The popup activities close on an outside touch or an unhandled click by returning a bare 0 as their result, and a storage call passes a bare 0 as its mode. Callers and readers have to know what that 0 means. The close behaviour and results should stay the same, but each value should be clearly named.

In AddTicketPopWindow, two paths end the window. One is the default branch of the click handler, which covers any view other than the explicitly handled ids such as add_ticket_et. The other is onTouchEvent, which fires for touches no child consumed. Both call setResult(0) and then finish(). That 0 is the Activity's cancelled code, so I can replace it with RESULT_CANCELED without changing what the caller receives. The comments should then say "cancelled" instead of "result 0". I'd rather use the framework constant than define a local one, because anything handling onActivityResult probably already compares against RESULT_CANCELED.

SimpleTicketPopWindow's onTouchEvent has the same literal, so it gets the same treatment. WebViewUtils calls getDir("database", 0), and Context.MODE_PRIVATE is the named form of that 0. All of these keep the same values, so behaviour should not change. A test could check that an outside touch on the popup finishes the activity with RESULT_CANCELED.